The RequestExecutor interface is confusing to read and implement. Several execute overloads call the HttpContext argument "config" and describe it as "configuration to be applied", although it is a context. Overloads taking an HttpUriRequest call it "target", which collides with the HttpHost "target" used elsewhere in the same interface. Worst, the deprecated accessor returning HttpParams is called getConnection and documented as returning "the connection". Please make the names and Javadoc describe what each argument and return value actually is, and expose the parameters accessor as getParams, so the interface reads correctly and matches what callers expect.

Right now RequestExecutor declares a family of execute overloads plus two accessors. In the overloads that take an HttpContext, the parameter is named config and its Javadoc says it is "configuration to be applied to this specific request". That is wrong: an HttpContext carries execution state and attributes for a request. In the overloads that take an HttpUriRequest, the request is named target and documented as "the request to execute". Meanwhile other overloads use target for an HttpHost. A reader scanning the signatures cannot tell which kind of target is meant without checking the type.

The accessor at the bottom is the clearest mistake. It is deprecated, returns HttpParams, and yet is called getConnection with Javadoc saying it returns "the connection". A separate getConnectionManager method sits right above it, which makes the name even more misleading. HttpParams are parameters, and the name the rest of the HTTP client API uses for this is getParams. That is probably what callers and implementors expect.

The fix has two parts. The first is renaming parameters and rewording Javadoc. Every HttpContext parameter becomes context, described as "the context to use for this specific request". Every HttpUriRequest parameter becomes request, and the summaries say "given context" instead of "given configuration". Java parameter names are not part of a method's signature, so this half cannot break implementors or callers. The HttpHost parameters named target and the HttpRequest parameters named request already read correctly and keep their names.

The second part is renaming getConnection to getParams, with its doc changed to "the parameters". I considered keeping getConnection and adding getParams beside it. But getConnection is already deprecated, and both would return the same HttpParams. Keeping two accessors for one deprecated value would preserve the confusing name for no gain, so I am renaming it outright. Its return type and the @Deprecated annotation stay the same.

The rename is a real signature change, so I still need to check every implementor and caller in the project. Any class implementing RequestExecutor must now provide getParams. If it overrides getConnection with @Override, that annotation will stop compiling. Classes that already had a getParams returning HttpParams, which is probably the case if they extend a standard client, will satisfy the interface without changes. Any code calling getConnection through a RequestExecutor reference has to switch to getParams. I should also search for Javadoc or documentation elsewhere that mentions getConnection on this interface.

There is little behaviour to test, since this interface holds no logic. The useful checks are structural. Every implementation must compile against the renamed accessor. Calling getParams through a RequestExecutor reference must return the same HttpParams the implementation held before. If an implementation delegates execute(HttpUriRequest, HttpContext) or the handler variants, an existing test should confirm the passed context still reaches the underlying client. That guards against a slip while touching those declarations.